Video views that share one GL view each render through their own sub view, but a sub view cannot be told which scale mode to use. It also does not match the current render and frame interfaces: it reads a mirroring field that the frame data no longer carries and calls a draw method the renders no longer expose. Each sub view should take the mirroring from its own frame, draw through the current renders, and accept a scale mode, so several videos on one surface display correctly.

Today, when frame data arrives, GLSubView copies image.horizontalReverseRender into mIsHorizontalReverseRender and logs the value when it changes. Later the draw loop calls mVideoRender.drawFrame with the frame bytes, content size and that flag. The image data type now carries the mirroring decision as rotated, and the render base class offers draw(videoFrameData, width, height, doMirror) rather than drawFrame. So both places have to move to the new names. The caller probably folds the frame's rotation and the view's mirror setting into that one boolean, because a frame turned 180 and also mirrored should come out unmirrored. I keep the compare-then-assign-and-log pattern and point it at image.rotated, so the log still fires only on a real change.

For scale mode, the sub view only needs to keep the requested value and set mIsContentDirty, the same as setLayer. The placement is then recomputed at the next draw on the GL thread, not inside the setter, which the caller may call from another thread. setLayer itself keeps its dirty flag. A test should check several things. A frame given to one sub view sets that sub view's content width, height and pixel data, while the other sub view keeps content width 0. A mirrored 180-degree frame leaves mIsHorizontalReverseRender false. Setting a view's rect changes only that view's rect.